The banner view implements a general ad-display interface and exposes a method named setAdView. The new banner and MRec controller expects its slots to meet a banner-specific display contract: register with an ad manager, be shown or hidden, and give a context. Make the view meet that contract so slots can be driven uniformly.

DefaultBannerAdDisplayView is a RelativeLayout that currently implements AdDisplayView. It has useMRec and disabled flags and a public setAdView(view, layoutParams) that calls removeAllViews() first, so only one ad view is kept at a time. The banner controller's load method takes a BannerAdDisplay container. When there is no source it calls setAdVisible(false) on it. Otherwise it passes the container to source.show with use_mrec and collapsible_banner params. BannerAdDisplay requires setup(AdProviderRegistry), setAdVisible(boolean) and getContext(). The view gets getContext() from View. I still need to check that setup and setAdVisible already exist with matching signatures, or add them.

I'm switching the implemented interface to BannerAdDisplay rather than widening AdDisplayView, so the banner contract stays separate from other formats. I'm also renaming setAdView to attachAdView. It clearly names the step where the child is inserted, and it won't read like a plain setter. Every caller of setAdView, probably in the ad source show code, has to be updated, along with any other uses of AdDisplayView. A test should check three things: a second attach replaces the first child, load with a null source hides the slot, and useMRec reaches the params.